When a "load more" request fails on the search screen or the hot plan list, nothing tells the view. The page counter stays advanced and the list's load-more footer never leaves its loading state. A failed page should be rolled back and shown as retryable, so the next scroll asks for the same page again.

The search presenter today passes only successful lists to the view; on error it calls nothing. Views that bump `page` before requesting more therefore keep the bumped value after a failure, and the adapter's load-more module never ends its loading state. The fix is a failure callback for each of the three "more" requests: plan, diet and health tips. The presenter toasts the message and calls the view. Every implementer of the view contract then has to provide the three methods. In HotPlanActivity the plan list is what loads more through that path, so its plan failure handler decrements `page` and calls `loadMoreFail()` on `genLianPlanAdapter`. The diet and health tip handlers stay empty, like the matching success handlers already there.

I am adding explicit fail callbacks rather than having the presenter touch page state, because the view owns `page` and the adapter. Refresh failures are out of scope for now. A test should force a more-request error, then check that `page` returns to its previous value and that the adapter is in the load-more-failed state.